GamePlayerState describes its field types and requirement levels with bare byte literals such as 12, 6, 13, 8 and 2, in both its wire field descriptors and its metadata map. A reader has to remember Thrift's numeric encoding to tell that position is a 16-bit integer or that every field is optional, and a wrong number would go unnoticed. The same pattern runs through the sibling generated structs. I want these declarations to read by name, with the wire format and the runtime metadata left exactly as they are, so existing peers and stored data are unaffected.

Today the static descriptors in GamePlayerState build each TField with a raw byte for the type: 12 for profile, 6 for position and previousPosition, and 13 for availablePowerUpMap. The static initializer then fills an EnumMap keyed by GamePlayerStateField. Each entry is an org.a.a.a.b built with a requirement byte of 2 and value metadata that again uses raw type bytes. For the power-up map that is an outer 13 with key type 6 and value type 8. The class comment says the struct has four optional fields, and the 2 on every entry matches that, but nothing in the code says so by name.

The readers and writers dispatch on these numbers, and the metadata map is registered globally through org.a.a.a.b.a. So the numbers carry real meaning, but they are hard to check by eye. A reviewer cannot tell at a glance that 6 is i16 and not some other type, or that 2 means optional rather than default. Thrift already names these values: TType has STRUCT, I16, MAP and I32, and TFieldRequirementType has OPTIONAL and DEFAULT. Both are byte constants, so they fit the same parameters the literals fill now.

I will import TType and TFieldRequirementType and swap each literal for its named constant, one for one. That means 12 becomes STRUCT, 6 becomes I16, 13 becomes MAP, 8 becomes I32, and the requirement 2 becomes OPTIONAL. I considered adding local constants or a small helper in the class, but that would duplicate what the Thrift library defines and would drift from the sibling structs. Those structs are being converted the same way, for example CustomBoard maps 3 to DEFAULT and SessionResponse maps 15 to LIST. Keeping the fully qualified TField, FieldValueMetaData and MapMetaData references as they are keeps the change narrow. The unclear wrapper types org.a.a.a.b and org.a.a.a.f also stay untouched.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change the wire type or the recorded requirement and break compatibility. So I have to check the pairs carefully. I16 must be 6, not I32, which is 8. The map value type stays I32 and the key type stays I16. The outer map metadata type stays MAP. No field should flip to DEFAULT, because in this class all four entries are currently 2. Field ids 1 through 4 and the field names are not touched. I also want to confirm these constants are compile-time byte values, so the static initialization order and the types of the constructor arguments do not change.

Beyond this class, the same conversion applies to the other generated structs that use literal type and requirement bytes. Each one needs its imports added and each literal matched to the correct constant. Comments there that explain the numbers, such as "type 8 is a 32-bit integer", may then be redundant, but they do not contradict the new code.

A test should pin the values rather than the spelling. PROFILE_FIELD_DESC, POSITION_FIELD_DESC, PREVIOUS_POSITION_FIELD_DESC and AVAILABLE_POWER_UP_MAP_FIELD_DESC should report types 12, 6, 6 and 13 with ids 1 to 4. Every META_DATA_MAP entry should record requirement 2, and the power-up map metadata should carry key type 6 and value type 8. A round trip through both the standard and tuple schemes should also be run, with and without each optional field set. It should show that the encoded bytes match what the struct produces now.